The fragments' nullable view-binding backing fields are named `getProfile`. That name reads like a getter for profile data, and it misleads anyone reading or editing the binding code. It should be renamed across all these fragments to the usual backing-field convention, with no change in behaviour.

In HeightFragment the nullable FragmentHeightBinding is stored in a private var called `getProfile`. The `binding` property reads it with a non-null assertion, and onCreateView assigns the inflated FragmentHeightBinding to it. The field has nothing to do with profiles, and a `get` prefix on a property suggests an accessor. So the name is the only problem; the assertion logic is fine. I'm renaming the field to `_binding`, the conventional backing-field name paired with a `binding` getter. Replacing the pair with a delegate or another pattern would be a larger change than this needs.

The rename touches the declaration, the getter and the assignment in onCreateView. Other uses of `getProfile` in this file still need a look, for example any nulling in onDestroyView. The same rename applies to Person, Weight, PlanReady, Shopping, GoalWeight, Gender and Goal fragments. Gender and Goal use a `getBinding()` function instead of a property. In Weight and Shopping the KDoc names the field, so those comments need updating too. The code should compile cleanly, and behaviour should stay the same.